OpenVipDialog builds its login callback as a bulky inline anonymous object just to start payment after login. We want that login-then-pay wiring to be a small, named, reusable callback, matching how nearby VIP dialogs are being tidied. Behaviour stays the same: payment after a successful login, nothing on failure.

Today showLoginDialog opens a LoginDialog through DialogBuilder with dismissOnTouchOutside(false) and hands it an anonymous LoginCallback. Its onSuccess calls doPay() and its onFailed is empty. LoginCallback has two methods, so it can't take a plain Kotlin lambda. That is why the call site is a nested object block. I'd rather add a small callback class in the vip.dialog package. It implements LoginCallback, takes the success action as a single lambda, and treats failure as a no-op. The call site then becomes one line passing { doPay() }. This fits the other VIP code, which is also swapping inline lambdas for named objects such as RetainDialogNoOpAction.

This file imports the new class in place of LoginCallback, which it no longer uses directly. The new type must ignore the code argument passed to onSuccess, just as the current code does, and must leave onFailed doing nothing. A test should check three things. A successful login calls doPay exactly once. A failed login calls nothing. The dialog still can't be dismissed by touching outside.